The dependency-injection factories, including ScheduleTourManager_Factory, implement and take types under unclear short names (c_2, a_2 in packages dagger.a and javax.a) instead of Dagger's Factory and javax.inject's Provider. That makes them hard to read, and they may not line up with the real library types. Every factory should use the standard Dagger and javax.inject types, with no change in behavior.

Today ScheduleTourManager_Factory implements c_2<ScheduleTourManager> from dagger.a. It holds an a_2<SelmeriaDbHelper> from javax.a, and its constructor and static create take that same type. get() builds a new ScheduleTourManager from dbHelperProvider.get() on every call. The short names say nothing about what the types are. Nothing in this file guarantees that dagger.a.c_2 and javax.a.a_2 are Dagger's Factory and javax.inject's Provider, so wiring these factories into a component probably fails or is fragile.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. The unscoped, new-instance-per-get behavior the class comment describes stays as it is. The same rename has to go through every sibling factory and members injector, such as RatingRequestManager_Factory, FavsManager_Factory, SelmeriaDbHelper_Factory and MessageSimilarListingsFragment_MembersInjector. Otherwise the generic signatures won't agree across the graph. A test should check that create(provider).get() calls the provider once per call and returns a fresh ScheduleTourManager each time.